Two comments in ShopScreen name the wrong field. The note on the bonus purchase calls it "energy", and the note on the maxPower purchase calls it "maxSpecials". Anyone reading them is told about a field the code never touches. The comments should name the fields the code actually checks, so the limits are clear.

In the case 14 branch, the comment says "energy goes up in steps of 4096". The very next check, though, is on shop.player.bonus >= 8192, which refuses the purchase with "已经达到最高级". In case 5, the comment speaks of "the limit on maxSpecials is 6", while the condition tests this.player.maxPower < 6 and increments maxPower. Each comment describes a different name from the field it sits above. That sends a reader looking for the wrong thing. It also makes it harder to confirm the numbers, 4096 steps with refusal at 8192, and a cap of 6 with a refund at the limit.

I only swap the field names and keep the rest of each comment as it is. The code does not change, so behaviour is the same and no new test is needed. Whether the step really is 4096 is set wherever bonus is incremented. I'll probably check that separately, since the line doing it falls outside these branches.